In the entity and relationship (diamond) edit dialogs, the up and down row commands, both the buttons and the table's popup menu, only handle a single contiguous block of selected rows. When a user Ctrl-clicks rows that are apart, say rows 1 and 3, moving them drags the unselected row between them along, and the selection ends up on the wrong rows. Moving down can also act while the last row is selected. Each selected row should move one step, its selection should follow it, and unselected rows between them should stay put.

Right now the up command in EntityEdit treats the selection as one block. It takes `getSelectedRow()`, which is the lowest selected index, and `getSelectedRowCount()`, and calls `moveRow(first, first + count - 1, first - 1)`. Then it resets the selection to one interval. The down command works the other way round. It moves the single row at `first + count` up to `first` and selects `first + 1 .. first + count`. Both assume the selected rows sit next to each other. With rows 1 and 3 selected, the count is 2, so the up move shifts rows 1 and 2. Row 2 is unselected and moves anyway, row 3 stays put, and the selection lands on 0..1. The down guard `first + count != getRowCount()` has the same flaw. With a gapped selection that includes the last row, the sum can fall short of the row count, and the move runs even though nothing should happen. The same code is copied into the popup menu listener and into DiamondEdit, so all four places break the same way.

The cause is that a gapped selection cannot be described by a start and a count. I want one small static routine that both dialogs can call. It reads `getSelectedRows()` and moves each selected row by itself with `moveRow(r, r, r + step)`. For each row it removes the old selection index and adds the new one. Order matters. When moving up I go from the lowest row upward, and when moving down I go from the highest row downward, so the row nearest that edge always moves first. That way, when two selected rows touch, the first one has already left the spot the second one moves into. The selection swap happens per row, so every selected row keeps its own selection, and the unselected rows between them only shift by the one slot they trade.

I considered keeping the block arithmetic and only handling gaps by splitting the selection into runs. That needs more index bookkeeping than moving row by row, and moving one row at a time is simple enough to check by hand. One example pins it down: rows 1 and 3 moved up end at 0 and 2, both still selected.

The guards have to match. Up stays as it is: nothing moves while the top row is selected. `getSelectedRow()` returns the minimum, so comparing it to 0 still means the top row is in the selection. Down has to look at the highest selected index instead, `getSelectionModel().getMaxSelectionIndex() + 1 != getRowCount()`. So nothing moves while the last row is selected, whatever lies between. The -1 check for no selection stays in the button path, and the popup path keeps leaving it out, as it does today.

All four call sites should use the shared routine: the EntityEdit buttons, the EntityEdit popup, and the same pair in DiamondEdit. DiamondEdit calls it as `EntityEdit.moveSelectedRows`, so I leave it without an access modifier. That probably works because the classes share a package, but I should confirm. The comments that describe the old `moveRow` arithmetic have to be rewritten so they describe the new behaviour. Each call site still stops any cell edit in progress first, so the edit stays with its row.

A test should cover a few cases. Rows 1 and 3 moved up should end at 0 and 2, stay selected, and leave the old row 2 where the moves put it. A contiguous block of rows 1-2 out of 5 moved down should end at 2-3, the same as today. A selection that includes the top row should not move up, and one that includes the last row should not move down, even with gaps. The same checks should hold in the diamond dialog.